The first-screen tests no longer match how device registration behaves. The registration screen now asks for permissions as soon as it opens. It also asks the server whether the user name exists before it marks the device as registered. The tests open that screen and start typing straight away, so the permission prompt is never answered and its start intent can be mistaken for the next screen. Nothing checks that an unknown user is refused and the device stays unregistered. The tests should get past the prompt the way a user would, and should confirm both the refusal and a later successful retry on the same screen.

Both `registrationNeedsEveryFieldThenOpensLogin` and `registeredLogin` open `Registration` with `start(Registration.class, null).get()` and begin typing and clicking at once. The screen now probably calls `requestPermissions` as it starts. Under Robolectric that shows up as a started activity on the screen, and the result callback never arrives by itself. That breaks things in two ways. The next `startNext(reg)` after tapping `text_save` would pick up the permission intent instead of the settings screen. And whatever the screen does after the grant would never run.

I plan to put one helper behind both call sites. It builds the screen, asserts that `nextStarted(reg)` is non-null, which consumes the prompt's intent, reads the requested permissions from the shadow's last permission request, and calls `onRequestPermissionsResult` with an all-zero array, meaning every permission is granted. I am assuming request code 1 is the code `Registration` uses; that still needs a check. I could grant the permissions on the application shadow instead, but answering the prompt follows the same path a real user does and keeps the queue of started intents clean.

For the refusal, the test starts with the user name "nobody". The empty-field check still fires first, and it runs synchronously, so the plain "is required" assertion stays. Once the other fields are filled, tapping register goes out to the server, so the test uses `waitFor` and expects the exact dialog text "User nobody is not known to the service". It then checks that `REGISTERED` is still "false". After that the test changes the name to "agent1" on the same screen and registers again. It expects `Login` to start and `REGISTERED` to become "true", which shows that a refusal does not leave the screen stuck. The test therefore pins the message text, the unchanged setting, and a working retry.